In the vertical reader, the "last chapter" button is wired to a listener named as a retry handler, even though all it does is load the previous chapter. The misleading name confuses anyone reading the setup code, and it may get reused for a real retry action by mistake. The handler's name should say what it does. A vague seek bar parameter name and a misspelled button variable in the reader error dialog should also be cleaned up. Behaviour must stay exactly the same.

Right now `VerticalReader` wires `lastChapterButton` to `RetryClickListener`. Its `onClick` only calls `reader.loadPreviousChapter()`, and a comment says retry goes through the previous-chapter load path. So the class name describes a purpose the button doesn't have, and the comment only papers over the mismatch. I'm moving and renaming the class so it sits next to `VerticalReaderNextClickListener` and the other `VerticalReader*` listeners, adding a short doc comment, and dropping the stale retry comment. I could just add a comment at the call site, but the name is what readers see in the import list, so it's the thing to fix. The import and the `setOnClickListener` call in `VerticalReader` change to match. Other references to the old class probably exist, so I'll search the project for any remaining uses before deleting it.

Two small tidy-ups go with this. The single-letter boolean `b` in `onProgressChanged` becomes `fromUser`; the body still scrolls no matter where the change came from, so behaviour is unchanged. In the error dialog of `ReaderListener`, `lastionButton` becomes `lastButton`. No behaviour changes anywhere, so a test only needs to confirm that tapping the last-chapter button still calls `loadPreviousChapter` once.